When a keyboard key gains focus, it should visibly shrink briefly and then grow back up. Today only the grow part is seen, so the press-style feedback on focus is lost. The two steps should play one after the other.

On focus gain, the listener builds a scaleDownAnimation and a scaleUpAnimation with a duration of 100, then calls startAnimation on hsTextView for both back to back. As the existing comment admits, starting the second animation on the same view replaces the first. The scale-down is cancelled before it renders a frame, so the user sees only the scale-up. On focus loss a separate animate() call brings the scale back to 1 over 200 ms. That part is unaffected.

The fix is to start only the scale-down, and to start the scale-up from an AnimationListener's onAnimationEnd on scaleDownAnimation. That is the sequencing hook the view-animation API offers. An AnimationSet with a start offset would also work, but it changes how the two animations combine, and the listener keeps the existing objects as they are. The stale comment should describe the new order. Inside the listener I need to check how hsTextView is referenced, since everywhere else it is called with a null-safe operator. I also want to look at what happens if focus is lost before the scale-down ends, because onAnimationEnd could then start the scale-up while the 200 ms reset runs. A test should show that the scale-down plays to its end before the scale-up begins.